The address manager screen's view model still reads the address list through the repository's old getter-style call. The address repository is moving to property-style access, as other screens' repositories are, so this view model must follow to keep compiling and stay consistent.

Right now AddressManagerViewModel assigns addressManagerInfo once, at construction, by calling addressManagerRepository.getInfo(). The file's header comment also says the list comes from getInfo(). The repository probably now exposes that LiveData as an info property, the same way other view models now read orderData, all, orderDetail and paradiseInfo. The old call then no longer matches the repository's surface. I could keep a getInfo() wrapper in the repository, but a Kotlin property named info already produces that JVM getter name. A second function under that name would probably clash, and it would leave this screen out of step with the rest.

So I read addressManagerRepository.info and reword the header comment to match. Nothing else about the behaviour changes. The LiveData is still taken once, its value is still null until populated, and set-default and delete still do nothing while it is null. I still need to check that the property's declared type is LiveData<List<AddressManagerData>>, since the field keeps that type. A test should confirm that addressManagerInfo is the repository's instance and that actions stay inert while its value is null.